The test class ClockJobsTest and the ClockExample runner each walk the host's .data tree on their own to list the files in it. I want one shared way to get the files under a folder as sorted relative paths, so that the tests and the example report the same listing and it cannot drift between them.

Right now ClockJobsTest has a private files(File) helper. It walks the folder with Files.walk, keeps regular files, relativizes each path to the folder, and sorts the strings. ClockExample repeats the walk inline. It sorts Path objects rather than strings, prints each relative path with its byte length, and pulls in its own Files, Path and Stream imports. The logic is duplicated in two places, and the two sorts may not give the same order. I'll move the helper into Host as a package-level static, since both places already use Host and host.data. It stays a plain method instead of a wrapper around the example's printing code.

Next, ClockJobsTest calls Host.files and drops its copy along with the ArrayList import it no longer needs. ClockExample loops over the sorted strings and takes each length through new File(host.data, path). The walk stream stays in try-with-resources so it still gets closed. The test assertions already pin down the exact sorted list, including the mixed-case CONTENT/Clock_2x4 entries, so they cover the shared helper.